The Mintegral rewarded load task's SDK-init-failure handler is cluttered with throwaway locals and imports that exist only for them. It should be simpler to read, as part of a wider tidy-up of the mediation adapters' error-reporting code, without changing what listeners receive.

Right now `onSdkInitFailed` copies `this.adapter.errorMapper` into a local `MintegralErrorMapper`, asks it for `createError(null)`, stores the result in a local `AdRequestError`, and passes that to `listener.onRewardedAdFailedToLoad`. Both locals are used once, and they are the only reason the file imports `AdRequestError` and `MintegralErrorMapper`. I can call `this.adapter.errorMapper.createError(null)` straight inside the listener call and drop both imports. The existing comment stays, since it still describes the call: the SDK's `errorMessage` is ignored and `createError(null)` is passed. Whether that message should be forwarded is a separate behaviour question and is outside this cleanup.

The same tidy-up reaches nearby adapter code. In `RewardedErrorMapper`, explicit `Integer.valueOf` boxing is removed before `mapErrorCode`. `AdmobErrorHandler` imports `AdmobErrorMapper` in place of fully qualified names. A `MintegralErrorMapper` import in the interstitial package goes, and it is probably unused there. A test should confirm that a failed SDK init still makes exactly one `onRewardedAdFailedToLoad` call, carrying the error that `createError(null)` produces.